The guided-missile tests cover the radar-guided missile's proximity fuse twice. One test spawns a missile by hand, aimed 40 degrees off, at a target straight ahead. A second test lets the launcher autofire at a target placed diagonally, but that test only checks the damage total. Having two overlapping tests makes the suite slower and harder to maintain. The autofire test also does not show that the missile detonates short of the hull instead of striking it. I want a single autofire scenario that shows the fuse goes off near the target without a direct hit and that the target takes the missile's 500 core damage.

Right now the `radarMissileFinishesOnTheLaunchersTargetAndItsProximityFuseGoesOffShortOfTheHull` test sets the launcher's ammo to 0 and places an enemy at (1000, 0). It waits until the ship's target is that enemy. Then it calls `engine.spawnProjectile` with the `ctb_rgmissile_normal` projectile at -40 degrees and runs until the missile leaves play. It asserts that `didDamage()` is false, that the missile ends farther from the enemy's center than its collision radius, and that the enemy lost 500 health. The autofire test puts the enemy at (1000, 1000), waits until ammo drops to 7, finds the missile, and checks only the 500 damage. So the proximity-fuse behaviour is split across two tests, and only the artificial one proves the missile never touched the hull.

I'll fold the two into the autofire test, because that is the real gameplay path: the launcher turns onto the ship target and fires on its own. Keeping a hand-spawned missile would only re-test an angle that autofire never produces. The difficulty is the geometry. A missile fired nearly head-on might simply fly into the hull and count as a direct hit. To get the fuse to trigger instead, I'll move the enemy to (1300, 500), which is about 21 degrees off the ship's nose. A missile launched that far off heading should swing past the target and detonate beside it. I still need to run this to confirm it happens consistently and is not a borderline timing case.

The merged test will assert `assertFalse(m.didDamage())`, that the missile's final position lies outside `enemy.getCollisionRadius()`, and the 500 loss within 0.5, measured with `before[0]` sampled every step so the value reflects the moment just before the missile leaves play. The existing checks stay as they are: ammo drops from 8 to 7 within 3 seconds, and the missile carries `CTBRadarGuideMissileAI`. I'll rename the test so its name says the missile finishes on the target with its proximity fuse, and update the comment to say the fuse goes off short of the hull.

Once the standalone test is gone, the `MathUtils` and `VectorUtils` imports from lazylib appear unused, and I'll remove them. I'll check the rest of the file first to be sure nothing else uses them. `Vector2f` stays, since the distance assertion needs it. No other file needs to change.